Test code that reads a row out of a list returned by a BFF endpoint repeats a double cast inline. In StSalequotaConTest and SalefeeplanConTest this looks like ((Map<?, ?>) list.get(0)). Two other test classes each keep their own private copy of a small helper for the same job. The tests should read rows in one consistent, readable way that is shared across the BFF test classes instead of being duplicated.

Right now StSalequotaConTest casts quotas.get(0) to Map<?, ?> before calling get("salequotaNums"). In the paging test it goes further, casting page.get("list") to List<?> and then casting the element again. SalefeeplanConTest does the same for salefeeconNumu. SalefeeconListCompanyConTest and SalefeeconLisDepartConTest each define an identical private row(List<?>, int) that does that cast. The fix is to move that helper into BffTestSupport as a protected method, delete the two private copies, and call it in place of the inline casts.

Keeping it in the base class is better than adding yet another private copy in each test. Every one of these tests already extends BffTestSupport, which also holds map and the list-fetching helper, so row fits there. The private copies have to go, because a private method with the same signature would try to reduce the access of the inherited protected one and would not compile. The helper behaves exactly like the inline cast. An out-of-range index or a non-map element still throws the same way, so no assertion changes meaning, and the existing tests passing unchanged is the check.